On the event details screen, the close button does nothing when the event fails to load. This happens when the request fails, when the server refuses it, or when the reply has no event data, for example because the event no longer exists on the server. The user is stuck on an empty screen with no way to dismiss it except the system back action. Close should always work, whatever happened to the load. A reply without event data should also not build the detail pages.

Right now `RetrofitAgendaSobreEvento` sends the request and only attaches listeners inside the delayed runnable that runs after the response. This covers cancel, the pager and ok, and it only happens when the status is "200". If `onResponse` returns early because the body is null, the close button never gets a listener. The same is true for any other status and for `onFailure`. The only null check is on the body itself. Yet the pages read the event's data unchecked, so a body with a null `getDados()` would go on to build pages from nothing.

Closing the screen doesn't depend on anything the server returns, so I'll attach cancel's listener, which just calls `finish()`, right before `enqueue`. I could add cancel wiring to every early-return and failure path instead. That scatters the same code and is easy to miss on a new branch. Wiring it once up front covers every outcome. The existing "200" branch may still set cancel's listener again. I need to check what it does there. If it also only finishes, the replacement is harmless and cancel keeps working. I'll also widen the early return so it fires when `getDados()` is null, and update the method's doc comment and the comment above the status check so they say cancel is wired separately.

The test should load an event the server doesn't have, so the reply carries no data. It should wait until the close button has a click listener, then click it and assert that the activity is finishing. This pins down that close works even when nothing loads.